The My Lots screen can crash in two ways. If loading the auction fails after a user taps a lot's pickup date (for example, on a network error), the app goes down instead of just not opening the calendar. Building the lots adapter can also fail, depending on when it is first created. Both actions should fail quietly and leave the screen usable.

In `addToPickupCalendar`, I call `AuctionGraphImpl().getAuction(...)` inside `lifecycleScope.launch` with no error handling. The auction is only used for its name in the calendar entry, but any exception it throws escapes the coroutine and crashes the app. I'll wrap the call and return from the launch on failure, so no calendar entry is added. I won't use `runCatching` or a bare `catch (Exception)` because both would also swallow `CancellationException`. That would break structured cancellation when the fragment's scope is torn down mid-request. So I catch `CancellationException` first and rethrow it, then catch everything else. For now the failure is silent; showing a message can come later.

The adapter is built with `lifecycleOwner = viewLifecycleOwner`. Reading `viewLifecycleOwner` throws when the fragment has no view. That can happen if the property holding the adapter is first touched outside the view's lifetime, which I should check in how it is declared. Passing the fragment itself (`this`) avoids that. The cost is that observers tied to it may outlive a destroyed view, which I need to confirm is harmless in `MyLotsAdapter`.

Tests should check three things: a failing `getAuction` no longer crashes and adds no calendar entry, cancellation still propagates, and creating the adapter without a view does not throw.